When an employee's remaining annual leave is negative by less than an hour, for example after being docked 30 minutes more than they earned, the leave detail screen and the trip/apply detail screen show the balance as "0" hours and "30" minutes. That reads as a positive half hour, so an approver could think the person still has leave left. The screens should show a minus for any negative balance, including one under an hour, so approvers see that the person owes time. The approval tests should cover this case.

Both DetailAnualActivity.remainmin() and the display code in DetailApplyActivity split remainmin into hours and minutes using Java's truncating division and remainder. They flip a negative minute part to positive, so the minus sign shows only on the hour. For -90 that works: h is -1 and m becomes 30. For any value from -1 to -59, though, h is 0, and String.valueOf(0) drops the sign, so -30 shows as "0" and "30", which looks the same as a positive half hour. The fix is to set tv_hour to "-0" when remainmin is negative and the hour part is zero, and otherwise keep String.valueOf(h). I also want to update the comments so they say where the sign goes.

I could show the sign on the minutes instead, or format the whole value as one signed string. Both would change how every negative balance looks and break the current pattern where only the hour carries the sign. Special-casing the zero hour keeps -90 looking as it does now and is the smallest fix. Zero minutes is unaffected, because the new case only applies when remainmin < 0.

For tests, ApprovalJobsTest needs a way to put an employee 30 minutes in debt. I'll add a helper that inserts an anualmgr row whose setmin is CalcAnual.getAnualDay(joindt) * 480 + 30, dated today, so the deduction is 30 minutes more than the accrual. The join dates I pass, "2022-09-01" for employee 4 and "2023-07-01" for employee 3, probably need to match the seeded employees. Whether type 0 counts as a deduction depends on the fake server and still needs a check. The anual-approval test and the trip-defer test then each assert that hour and minute together read "-0 30" on their detail screens, so both display paths are covered.